The account-profile factory that builds ProfileActions is written against two types whose names are unclear, `a_2` for the dependency holders and `c_2.e` for the result check. No one reading or wiring it can tell what contract it satisfies. Its sibling factories for account, linear and config actions have the same problem.

The factory should implement and accept the standard `javax.inject.Provider`, and it should check the module's result with Dagger's usual not-null-from-provides guard. Then it reads like ordinary Dagger code and plugs into components that pass standard providers. Lazy resolution in `get()` must not change.

Today `AccountModule_ProvideProfileActionsFactory` implements `a_2` and keeps five `a_2<…>` fields: ApiHandler, SessionManager, ProfileModel, AccountModel and AuthActions. Both the constructor and the static `create` take these. The constructor only stores them, as its comment promises. The static `provideProfileActions` passes the module's `provideProfileActions(...)` result through `c_2.e`. What `a_2` and `c_2` mean is unclear from their names. By shape, `a_2` is probably a provider interface and `c_2.e` probably a null check on what the module returns. That guesswork is the problem: the behaviour is plain Dagger, but the types hide it, and any component built on standard `Provider` objects can't call `create` without adapting.

I'll swap `a_2` for `javax.inject.Provider` throughout: the implemented interface, all five fields, and both parameter lists. I'll replace `c_2.e` with `Preconditions.checkNotNullFromProvides`. I won't wrap or adapt the old types, because that would keep the unclear names in play. Renaming them in place is the smallest change that makes the contract obvious. Field order, parameter order and the `create` signature's arity stay as they are, so callers only see the type change.

One detail needs care. This class implements raw `Provider`, not a parameterised one, like the account and linear factories. The config factory implements `Provider<ConfigActions>`. I'll keep this file's declaration as it stands for now and look at whether a typed `Provider<ProfileActions>` fits these factories in a separate step. The null check matters too. If `c_2.e` really was a null guard, then `checkNotNullFromProvides` keeps the behaviour of throwing when `provideProfileActions` returns null. I still need to confirm that against what `c_2.e` did. The same swap has to happen in the account-actions, linear-actions and config-actions factories and in the other factories that use `a_2`. Whatever component calls these `create` methods probably needs its provider types checked as well.

A test should pin down four things. First, constructing the factory or calling `create` does not call any of the five providers. Second, `get()` fetches each dependency and hands them to the module's `provideProfileActions` in the declared order. Third, a module returning null makes the static `provideProfileActions` throw instead of passing null on. Fourth, the factory can be handed to code that expects a `javax.inject.Provider`.